The preparation steps run external commands that flood the console with their output even when everything succeeds. When a command fails, the error message cuts off the command, and for short commands it breaks outright. Output should appear only on failure, with the full command named.

Right now `run` starts the process with `inheritIO()`, so every tool's stdout and stderr goes straight to our console whether it succeeds or not. On a non-zero exit it builds the message with `String.join(" ", cmd).substring(0, 200)`. That truncates long commands. For any command shorter than 200 characters it throws `StringIndexOutOfBoundsException` instead of the intended `IllegalStateException`, so the real failure is hidden.

I'll merge stderr into stdout with `redirectErrorStream(true)` and read the whole stream into a UTF-8 string before calling `waitFor()`. Reading first matters: if the pipe buffer fills while we wait, the child blocks and we deadlock. On failure I print the captured output to `System.err` and throw with the full joined command. `StandardCharsets` must be imported if it isn't already. Tests should check that a successful command prints nothing, that a failing one prints its combined output, and that a short failing command yields `IllegalStateException` with the complete command text.